The storage-settings helper, SettingStorageHelper2, is still written against the old names of the things it uses: the external app directory lookup on FileUtil, the storage clean list helper's data, path-item and loading calls, and the observer callback type. Those collaborators now appear to expose a different API, so this class probably no longer builds. I want the helper brought in line with the current API. The storage scan, the chat-size progress and the downloaded-file set should behave exactly as before, so that the storage screen keeps reporting and cleaning the same files.

Today the helper builds its external cache directories from FileUtil.getOutSDCardWeixinWorkDir(). It reads the conversation list through StorageCleanListHelper.getInstance().data and collects file paths through getPathItems(item.id), reading each item's pathList. It waits for the clean list to load by registering an ObserverRegistry.Callback whose onChanged() resumes the suspended coroutine. It then sets a progress listener with setProgressListener and calls loadData(). All of these names are the ones I need to replace.

The cause is only a mismatch of names and signatures. The work this class does is unchanged. The target names are getExternalAppDir() on FileUtil. On StorageCleanListHelper they are cleanConversations, getCleanItems(id) with a filePaths field per item, setSizeListener and start(). The callback type becomes Callbacks.CommonCallback, whose single method is commonCallback(code, arg1, arg2, message, data). Before I edit, I want to confirm in the collaborators that each new member means the same as the old one. In particular, start() should still kick off the load that ends with a callback, and setSizeListener should still pass (size, isStart).

I could add thin compatibility shims that keep the old names alive on the collaborators. That would leave two names for one thing, and this class is only a caller. Renaming the call sites here is smaller and keeps one vocabulary. I keep the structure as it is. getDownloadFileSet still fills a synchronized set, so a path shared by several items counts once. It still waits on coroutineScope in the branch that uses it before moving to the next item. The scanListener field only changes its declared type.

The callback shape changes. The old onChanged() took nothing. commonCallback takes a code, two ints, a message and data, and my implementation ignores all of them and simply resumes the continuation, as onChanged did. I need to check whether the helper ever fires this callback with a code that means something other than "list loaded". If it does, resuming on any call could end the wait early, and a second invocation would try to resume the continuation again. I have to look at how often start() notifies. I keep the order unchanged: addCallback runs before the size listener is set and before start(), so the completion signal cannot arrive before anyone is listening.

The size listener body stays as it is. When isStart is true it resets chatSizeState to 0L and logs. Otherwise it adds the reported size through addSize. The external directories keep the same string concatenation of path plus "imagecache/" or "filecache/". Only the base lookup changes, so I should confirm that getExternalAppDir() returns the same directory the old call did. If it does not, the computed cache sizes would silently move. The import of ObserverRegistry gives way to Callbacks. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should pin down three behaviours. With a stubbed clean list helper, scanCleanList returns once the callback fires, and chatSizeState holds the summed sizes after a start event. getDownloadFileSet returns the union of every item's filePaths with no duplicates when two items share a path. The external cache File objects resolve to the same paths they did before.